The quick filter chips on the message screen come out the wrong height on high-density devices, because their height is reduced by a raw pixel amount. Also, a late message-count update after the fragment's view is gone can crash. Chips should size consistently, and late updates should be ignored.

Inside the itemCallback for the quick filter adapter, each TextView gets its height set to rvQuickFilter's height minus 24. The horizontal padding beside it already goes through getDpInt(12), so the bare 24 is plainly a pixel count that was meant as dp. On dense screens that leaves chips nearly as tall as the list, out of proportion with the padding. Converting it with getDpInt(24) keeps the vertical inset consistent with the padding. The height itself is still read from root.rvQuickFilter, as it is today.

updateTotalCount is probably called by the presenter after an async load, and it writes to tvMsgCount. If the fragment's view has already been destroyed, that reference is null and the write crashes. An early return when view is null is the lightest guard and matches the lifecycle. A test should check that updateTotalCount after the view is destroyed does nothing, and that chip height equals the list height minus 24dp in pixels.